The soulmetal sword conversion procedure, like several sibling procedures (the terrapotta fist hit handler and the soulmetal and steel sword right-click-on-block handlers), names its type-check variables inconsistently: numbered level names that change with every sound or particle block, and entity names that differ from block to block. This makes the procedures harder to read, compare and keep in step. I want the binding names to follow one convention across these procedures, so that blocks doing the same job look the same. Behaviour must stay exactly as it is today.

Today the conversion procedure does three things. It copies the NBT of the sword in the main hand into `soulcopy`. It replaces the main-hand item with a fresh `SOULMETAL_SWORD` and marks the player inventory changed. Then it writes the saved tag back onto the new held stack. After that come four sound blocks and four particle blocks. Each of these is guarded by its own `world instanceof Level` or `ServerLevel` check, and the bindings run `_level0` through `_level7`. The entity bindings are also all named differently: `_living`, `_entGiveArm`, `_livingSwap`. Nothing is wrong with how it runs. The problem is only readability. The numbering hints that the blocks depend on each other when they don't, and the same operation reads differently here than in the sibling procedures.

The fix I want is one name per role. Every level binding becomes `_level`. Every "read something off a living entity" binding becomes `_livEnt`. The binding used to set the held item becomes `_entity`, which matches what the terrapotta procedure already uses when it applies effects. The sibling procedures get the same treatment so that the convention holds across files, not just inside this one.

The main thing to check is that reusing a name is legal under Java's pattern-variable scoping. When a binding is introduced in an `if (x instanceof T v)` with no else, where the then-block can finish normally, it is scoped to that then-block. So sibling ifs can each declare `_level` without any clash. A binding inside a conditional expression, such as `entity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_`, is in scope only in the true operand. It does not leak into the enclosing local declaration of `heldStack`. That means the write-back step can declare `_livEnt` again. The nested `_player` inside the `_entity` block is a different name, so it is fine. The risky case is `&&` chains, where a binding from a left operand stays in scope to the right. In the terrapotta condition, each operand wraps its binding inside a conditional expression or a negation, so none of them introduces a name when true. Still, I need to recheck that chain carefully before relying on the compiler to agree.

I considered going further. The four sound blocks repeat the same server/client branch, which suggests a helper that plays a sound at a position. I could also hoist a single `world instanceof Level` check around all of them. I'm not doing either. Both change the structure of the method. A helper would also need a home shared by several procedure classes. Keeping this to renames means the sound ids, the volumes and pitches, the particle types, counts, spreads and speeds, and the order of calls all stay exactly as they are now. That keeps review easy.

Beyond the files I'm touching, other procedures probably use the same numbered naming. They would need a look to finish the convention, though they don't block this step. No callers depend on these names, because they are local bindings.

For verification, the first test is that everything compiles, since that is where a scoping clash would show up. After that I would check in game that nothing changed. Converting a sword with custom NBT should still leave a soulmetal sword in the main hand carrying that data. The two soul sand valley mood sounds and the two soul escape sounds should still play with the same pitches. The four particle bursts should still appear on the server. The right-click and fist procedures should behave as before.